Screens that use the loading overlay set its state with bare numbers such as 0, 1, 2, 3 and 4. Nobody can tell from the call which state is meant. The comments beside these calls disagree with each other about what the numbers mean. I want every call site in the search screen, and in the other screens that share this overlay, to say which state it selects by name, with no change in what users see. That makes wrong pairings easy to spot and stops new ones from creeping in.

In SearchActivity the overlay is driven by raw integers passed to loadingMask.setStatus. The empty-message path passes 1, showNews and showToast pass 0, the error path passes 2, and the path that sets the no-network text passes 3. The comment above the first call says 1 means loading and 3 means empty. That clashes with the text setters beside the calls, which put empty text with 1 and no-network text with 3. SpecialListFragment carries a different comment that maps the numbers another way again. The numbers are opaque, and the notes meant to explain them are unreliable.

I will switch each call to the named states on LoadingLayout: Success, Empty, Error, No_Network and Loading. A local enum or a per-class set of constants would only add another mapping to keep in sync, so I won't do that. The mapping has to stay exact, with 0 as Success, 1 as Empty, 2 as Error, 3 as No_Network and 4 as Loading. I still need to confirm that the constants hold those values, so that no screen changes behaviour. The same replacement goes into SpecialListFragment, VideoNewsActivity, LiveRadioActivity, NewListFragment, TeleTextActivity and any other setStatus caller that still uses a literal.

The names expose spots that need a separate look. Some methods called showEmpty select Error, TeleTextActivity's showContent selects Empty, and the stale comments in SearchActivity and SpecialListFragment now contradict the code. I am not changing any of these here, to keep this purely a naming change. A test should pin down that each view callback, such as showNews, the error path and the no-network path, leaves the overlay in the same visible state it did with the literal.